The wallpaper-setting code is hard to follow because the helpers it calls have opaque names such as SetWallpaperSetBitmap, SetWallpaperSetBitmapAlt, SetWallpaperSetBitmapResult and SetWallpaperSetBitmapResultAlt. Nothing in the names says which screen each one targets. Reading setWallpaper, nobody can tell from the names what the home, home+lock and lock options actually do. The "Alt" and "Result" suffixes also suggest two lock-screen variants where one should do. I want each helper named for the screen it sets, and the lock-screen step handled the same way for both the home+lock and lock-only options, with no change in behaviour.

Right now setWallpaper maps type 1 to SetWallpaperSetBitmap, type 2 to SetWallpaperSetBitmapAlt followed (on N and later, when the manager supports and allows it) by SetWallpaperSetBitmapResultAlt, and type 3 to SetWallpaperSetBitmapResult. From their bodies, the first pins the wallpaper to the home screen with FLAG_SYSTEM on N and later. The "Alt" one calls the plain single-argument setBitmap, which on N and later sets both screens. The "Result" one calls setBitmap with a null crop and FLAG_LOCK and returns the int result. So the names hide a simple split of home, home+lock and lock. Type 2 reaches the lock screen through a different class than type 3 for no clear reason.

I rename the classes to SetHomeScreenWallpaper, SetHomeAndLockScreenWallpaper and SetLockScreenWallpaper, and I point both type 2 and type 3 at SetLockScreenWallpaper. I expect SetWallpaperSetBitmapResultAlt to be a duplicate of the FLAG_LOCK call, but I still need to check its body before I delete it, so that folding it in really changes nothing. I'm not merging the home+lock path into a single flagged call. Keeping the plain setBitmap followed by the lock call preserves today's order and its pre-N fallback. I also clarify the KDoc on the lock helper: the null crop means the whole bitmap. The comment about a null bitmap now refers to SetWallpaperFinish, which should match the renamed finishing step. Any other references to the old class names probably need updating too.

The edge cases must stay as they are. A null bitmap skips every branch, sets errors and still reaches the finish step. Below N, type 2 sets only the home screen and type 3 does nothing and reports no error. When the wallpaper is unsupported or setting it is disallowed, the same toast and log happen. A test should check that type 1 uses FLAG_SYSTEM on N and later, that type 2 calls the plain setBitmap and then FLAG_LOCK, and that type 3 calls only FLAG_LOCK.